When a new multi-wallet is created, the wallet name is written into its TextView from a background (io-scheduled) block. Android forbids touching views off the main thread, so this can crash or misbehave. The name should appear on screen reliably without freezing the UI.

Inside the Observable.create block in CreateWalletEncry4Activity, which is scheduled on io, the code builds the wallet name with StoredKeyUtil.createDefaultMultiWalletName() and assigns it straight to the tx_wallet_name TextView. The existing comment even admits this runs off the main thread. Setting a view's text from a worker thread breaks Android's single-thread UI rule and can throw CalledFromWrongThreadException or leave the view inconsistent. The work after that, building the StoredKey, decrypting the mnemonic and getting the identifier, is heavy and belongs on the background thread.

The smallest fix is to wrap only the text assignment in runOnUiThread. I'd rather not move the whole block to the main thread, because the key work would then block the UI. Splitting the name generation into a separate earlier step would take more restructuring. walletName is a local val, so capturing it in the posted lambda is fine. The text can now appear a moment later, after the rest of the block has moved on. I'll also update the comment. A test should check that the TextView shows the generated name and that no wrong-thread exception is thrown.